The property interfaces in app.observable refer to types and annotations through meaningless names like d_2 and o_2 from packages eu and rg. Readers cannot tell what a property parameter is or whether it is nullable. The signatures should use the real, recognizable Kotlin and JetBrains types so the API is readable and consistent.

ReadWriteProperty extends ReadableProperty, redeclares getValue with the same signature, and adds setValue. Both methods take a receiver of type T and a property typed as o_2<?> carrying the annotation @d_2. These names do not say what they are. In the sibling files, the same o_2 is being replaced by KProperty, d_2 by @NotNull, e_2 by @Nullable, and l0_2.p by Intrinsics.checkNotNullParameter. So here the property parameter should become @NotNull KProperty<?> in both methods.

I keep the @Override on getValue, and its signature still has to match ReadableProperty exactly, so both interfaces move to the new types together. ObservableProperty implements ReadWriteProperty and also gets the new types, so it keeps compiling. Any other implementers or callers in the project still need a look for leftover references to d_2 or o_2.

There is no behaviour to test. A clean compile of the package with no imports from eu or rg left is the real check. A simple set-then-get through ObservableProperty, including a veto from beforeChange, would confirm that nothing moved.